After the Smart Live setup screen is recreated, for example on rotation or after the process is restored, the setup form reappears but no longer responds properly. Saving does not open the preview, and cancelling does not close the screen, because the restored form has lost its connection to the hosting activity. Both actions should work the same after recreation as on first launch, without a duplicate form being stacked on the screen.

In onCreate, the activity calls showSetup only when savedInstanceState is null. showSetup builds an ImSmartLiveSetupFragment, attaches an anonymous Listener through setListener, and commits a replace into CONTAINER_ID. On recreation the fragment manager restores the fragment on its own. That part is intended, since adding it again would stack a second copy. But the listener was set through a plain setter, probably stored as a field, so the restored instance probably comes back with no listener. onSaved, which launches the preview, and onCancel, which calls finish, then have nothing to call.

I'm leaving the restore path alone and re-attaching the listener instead. I'll pull the anonymous Listener out of showSetup into a method that returns a fresh instance. showSetup will use it for the first launch. In the else branch of onCreate I'll look up the fragment with findFragmentById(CONTAINER_ID), and if it is an ImSmartLiveSetupFragment I'll hand it a new listener. The instanceof check covers the case where nothing is in the container. Calling replace again would lose the fragment's saved form state, and making the fragment find its activity itself would mean changing another file. A test should recreate the activity and check that save still opens the preview, cancel still finishes, and exactly one setup fragment sits in the container.